The static flag on MainActivity that tells it to rebuild the drawer is called is_logged_in. That reads like a login-state query, but it is really a one-shot "session changed" signal. Profile edits also set it, and onStart clears it. Rename it so code and tests stop misreading it.

Right now MainActivity.is_logged_in is set to true by BaseUserActivity after storing the user's data, and by ProfileActivity after a rename or email change. In onStart, MainActivity checks it, rebuilds the drawer with setupDrawer, and resets it to false. So it never reflects whether anyone is logged in. After a profile update it is true while nobody newly logged in. After onStart it is false even though the user is still logged in. The AccountTest assertions read as "not logged in" after the home screen resumes, which is misleading.

I'm renaming it to session_changed rather than splitting it into separate login and profile flags, because the drawer rebuild reacts the same way in both cases. The behaviour stays identical. Every reference has to follow: MainActivity's field and onStart, both activity setters, the LoginActivity javadoc, the reset in AppTest, and the two AccountTest assertions. The tests should still pin down that the flag is cleared after the home screen resumes and set after a profile save.